The duty page lays out a day's schedule in seven rounds. When a day has eight records, the loop tries to fill an eighth round that the layout does not have. A status button that was widened for a long label, or turned orange for type "2", also keeps that size and colour when the user picks another date. The page should show at most the first seven records without failing. Each date should start with plain, layout-sized buttons so that one day's styling does not carry over to the next.

In dutypage1 the loop runs while n < JsonArray.length() and n <= 7. That lets n reach 7, so i becomes 8, and the identifier lookup for the round-8 views has nothing in the layout to find. The line-between-items check uses only i < JsonArray.length(), so with eight records it would also try to show a line after the seventh round. I'll cap the loop at n < 7 and add i < 7 to the line condition. The styling problem comes from two branches: the one that replaces b5's layout params when status is longer than four characters, and the one that sets the orange background for type "2". Nothing undoes either of them. The existing comment notes that setAllVisableGone never resets backgrounds. I could reset there, but that means hardcoding the XML's params and drawable. Instead I'll store the button's original LayoutParams and background in its tag the first time it is used, and put both back before the conditional styling runs. Since the tag is null only on first use, the stored values are the ones the layout inflated.

In ServicesTest I'll pick a date two days back that has eight records. The test should check that "加餐 15:30" shows and "离园 17:00" does not. Then it picks today and checks that round_button1's background is not a GradientDrawable and that round_button2's width is WRAP_CONTENT again. This needs imports for GradientDrawable, ViewGroup and assertFalse. The fixture server probably has to serve that eight-record date and earlier styled buttons; I still need to confirm that.